The tablet file list adapter no longer builds against the shared file-list model. It refers to the sort-order and multiselect enums through flat dollar-sign class names, and its change callback and two helper calls use names that no longer match. The model now keeps those enums nested inside it and tells a single attached listener when its data changes. The adapter has to follow that contract so tablet panels still group by date or type, gray out folders in files-only multiselect, and rebuild when the model changes.

Today FileListAdapter4 imports com.lormelio.mx.FileListModel$SortBy and FileListModel$MultiselectMode as if they were separate top-level types. It uses them in two places: the constructor, which compares the activity's sort order against LAST_VIEWED_BY_ME_DATE and MODIFIED_BY_ME_DATE to decide between a DateSortGrouper and type grouping, and the item-type check, which returns 1 for non-folder rows when the model is in MULTISELECT_FILES_ONLY. The model class now declares SortBy and MultiselectMode as public enums nested inside FileListModel. A dollar-sign name like that is unclear in source and will not resolve to a nested enum. So I import FileListModel once and write FileListModel.SortBy and FileListModel.MultiselectMode. The enum constants are unchanged, so the grouping decision and the row-type logic behave as before.

The change callback is the second break. The adapter overrides refresh(). The model now calls onDataChanged() on its listener from notifyChanged(), and the phone FileListAdapter is moving from reload() to onDataChanged() in the same way. I rename the override and keep the body as it is. It calls notifyDataSetChanged and then rebuilds FileListItems from the same model and the grouper's keyExtractor, so the grouping and sort survive a refresh. I considered adding onDataChanged as a second method that forwards to refresh. I decided against it: the @Override on refresh would then point at nothing, and two entry points for one event invite drift. One thing still needs a look. The new model holds a single listener through setDataChangeListener rather than a list, so whoever attaches this adapter must use that setter. A second adapter attached to the same model would also replace the first one's registration.

Two helper calls need the same treatment. The row background goes through KeyListeners, now called as setBackground instead of setBackgroundDrawable. The star icon goes through IoUtils, now called as updateStarIcon instead of bindStarredIcon. I am only matching the adapter to the names those classes expose. I still need to check that their argument lists are unchanged. The adapter passes the view and drawable, and the loader, file, image view and starring flag, exactly as before. The starring flag still falls back to false when itemList or its model is null.

Outside this file, FileHorizontalScrollView moves from TabletFileListModel to FileListSelection for its panel data sources, in resetSelection, setFolders and selectUri. That fits the casts already here, since the adapter already treats its callbacks as FileListSelection for isRecentRoot and for building FileListItems. Other callers of the old enum names or the old callback name probably need the same sweep, and I will search for the dollar-sign imports project-wide.

For tests, I want the following pinned down. A recent root gets no grouper. Each of the two "by me" date sorts gets a DateSortGrouper, and any other sort does not. In files-only multiselect, a file row reports type 1, while a folder row and a group header do not. A model-side change, such as setSortBy or setMultiselectMode, reaches the adapter's onDataChanged and leaves it with a rebuilt item list that keeps the same grouper key extractor.